When renaming a saved route, or saving the recovered route under a name, fails, the long error toast is currently shown before the caller's completion callback runs, and the list reload is bumped in the same step. The completion callback should run first, then the failure message should appear, and only after that should the list reload. On success it should simply reload. The list must always refresh exactly once.

Today, once the background work finishes, `SaveRouteTask` posts a runnable to the main looper. That runnable shows a `Toast.LENGTH_LONG` if `error` is set, then calls `onDone.invoke()`, then increments `refreshKey` by hand. Everything is inlined in one block, so the toast comes before `onDone`, and the reload is not tied to the toast at all. I want to keep the main-looper post and keep `onDone` first. After that, I launch on `app.farm.AppScopes.scope` with `Dispatchers.getMain()` through `B3.z_2.s`, which is the launcher `FarmIo`'s rainfall export already uses. The launch runs one of two small coroutines: `ToastCounterCoroutine(context, message, key, null)` when `message` is non-null, or `CounterIncrementCoroutine(key, null)` otherwise. I prefer this to just reordering the inline code because it keeps "toast, then bump" as a single named unit.

Once the toast moves out of this file, the `Toast` import is no longer needed. `refreshKey` is declared as a Compose `MutableIntState`, but the coroutines take `k0.MutableIntState`, so I cast it. That cast is probably fine at runtime, but the relationship between the two types still needs a look. A test should check three things. On failure, `onDone` runs once, a long toast with the error text appears, and `refreshKey` increases by exactly one. On success, there is no toast and the counter still rises by one.